The product-detail tests check the commission and coupon views in different ways. SmeTest only asserts that the commission and coupon views are not shown, while NormalStepTest checks their frame, their texts and the label count. One shared check should cover both cases, so both tests use the same rules.

In SmeTest the SME detail screen should fill neither commission nor coupon. Today the test only asserts that tv_overriding and tv_canuse_coupon are not shown. NormalStepTest, for the normal product, checks more. It wants both views inside flPointCoupon, it wants "10%" and the coupon string showing, and it wants "Overriding commission" to appear exactly once. The two tests share no code, so one can drift from the other. The SME test also can't notice a stray commission label elsewhere on the screen.

I'll move the logic into BuySteps as a commissionAndCoupon helper that takes a scope view plus the expected commission and coupon texts. A null text means the view must be absent or hidden. SmeTest passes root(detail) with two nulls, so the whole screen is checked. NormalStepTest passes the flPointCoupon frame and its two texts. Its View import is then unused and can go. SmeTest needs the BuySteps import. The helper has to pin down both sides: for a null, neither view may show and the "Overriding commission" label probably should not appear. For a value, the view inside the given scope must show that exact text, and the label must appear once.